In GenreAdapter, the private method that builds the fast-scroll section tables from the genre list is called `strs`. That name says nothing about what it does, so the constructor and the method are hard to follow. It should get a name that describes its job of building the section data, with no change in behaviour.

Today the GenreAdapter constructor loads the typeface and then calls `strs(genres)`. That method fills `names` and, going by its comment, builds the letter-to-position map, the section titles and the switch points. For [Acid, Ambient, Blues, Rock] that gives A→0, B→2, R→3 and titles [A, B, R]. The name `strs` is unclear, and readers have to go to the Javadoc to learn what it does. I'll rename it to say that it builds the sections. It is private, so only its caller inside this class needs updating, probably just the constructor. The body, the example in the comment, and the rule that empty names get no section all stay as they are.

This goes together with clarifying names in GenreFragment. There, the parameter that is really an item position stops being called a selected count, and the cursor's column 0 stops being called a song id when it holds the genre id. No behaviour changes, so existing tests should pass unchanged. The useful check is that the sections for the example list still match the documented mapping.